The pull-to-refresh list fragment and its matching activity each hard-code 1 as the first page number, both as the initial value and as the value a refresh resets to. The starting page should come from one shared app-wide setting so both screens always agree.

Right now BasePullRefreshRecyclerViewFragment starts mCurrentPage at the literal 1 and sets it back to 1 on refresh, just before calling requestData with mDefaultRefreshHandler. BasePullRefreshRecyclerViewActivity does the same thing. Nothing ties those two literals together. If the backend's first page ever became 0, or a subclass assumed a different base, one of them could drift. The app already has AppConstants, so a nested Page.START_INDEX there is the natural home. That beats a protected constant on one base class, because the fragment and the activity don't share a common parent for this. It also beats an overridable getter, since the starting page is a property of the API and not of each screen.

Both classes need the import and both assignment sites replaced. The value stays 1, so behaviour should not change. The fragment's javadoc still says a refresh resets to 1, and the activity's comment says it restarts from page 1. I'll leave those unless the value changes. A test should pin down that the first request and every refresh pass START_INDEX to requestData in both the fragment and the activity. It should also check that load-more logic, which probably increments from this base, still requests the next page correctly.